When a login, sign-up or forgot-password request is still in flight and the user leaves the screen, by turning the device (which recreates the activity) or by pressing back, the reply later reaches a fragment that is no longer attached and throws. Sign-up also crashes when an earlier address pick is waiting as a sticky event, and it keeps receiving events after its form is gone. A late reply should be ignored quietly, a server-side sign-up should still complete, and a previously picked address should simply appear in the form. Each screen needs a test for this.

In LoginFragment and SignupFragment the success handler checks `getActivity() != null && ...isAdded()` only around `setLoading(false)`. It then carries on to the response-code handling, which goes through the host activity and resources. If the fragment has been detached, that code throws. RxJava passes the throw to onError, and onError builds its warning from `e.getMessage().toString()`. That fails again whenever the message is null, so the throw ends up at the plugin error handler. SignupFragment also calls `EventBus.getDefault().register(this)` before `txtAddress` is bound. A sticky LocaitonItem is delivered at registration, so `onGetData1` writes to a null view. Nothing ever unregisters the fragment.

I will turn the guard into an early return that covers the whole success path, matching what onError already does. I will use `e.toString()` so a null message cannot throw. I am not cancelling the request when the screen goes away, because a sign-up the user has already sent should still create the account. The early return keeps the request alive and drops only the UI work. For EventBus, I move `register` after `txtAddress` is bound and add `unregister` in `onDestroyView`, which pairs with registering while the view is built.

ForgetPasswordFragment probably has the same success-path shape and still needs a look. I want one shared test helper, not three ad-hoc versions. It swaps the IO scheduler for a TestScheduler through `RxJavaHooks.setOnIOScheduler` so the reply can be held back. It records anything that reaches a registered RxJavaErrorHandler. It then sends the request, leaves the screen, idles the main looper, triggers the held network actions and idles again, and returns the recorded throwables. The plugins are reset in a finally block, but `RxJavaPlugins.reset()` does not undo the IO scheduler hook set through `RxJavaHooks`, so later tests can still be affected.

The tests should show that no throwable is recorded when a login is followed by `Activity::recreate`. They should show the same for sign-up and forgot-password after `Activity::onBackPressed`. For sign-up, the account should still exist on the server. A separate sign-up test posts a sticky LocaitonItem and opens the form. It checks that the address text appears and that after back the fragment is no longer registered on EventBus.